Event uploads are scheduled from a relative delay that callers have to work out themselves. Callers really know an absolute time: the last sync. The uploader should run no earlier than that moment and should run right away when it is already in the past. That way uploads keep to the sync cadence instead of drifting with each caller's arithmetic.

Right now EventJobService.schedule takes delayMillis and passes it straight to setMinimumLatency, clamped at zero. Every caller has to turn "the upload may happen from the last sync onward" into a delay itself. That is easy to get wrong, and a delay computed long before scheduling goes stale. I'll change schedule to accept notBeforeMillis, a wall-clock time in milliseconds. The delay then gets worked out at the moment the job is built, as notBeforeMillis minus System.currentTimeMillis(). I keep the Math.max(0L, …) clamp, so a time in the past, or zero, gives zero latency and the job can run now. The job id and the network requirement stay the same.

The callers of schedule still need a look. Any that pass a delay must now pass an absolute time, or they will be read as dates near the epoch and run at once. The class and method docs change to match. On tests, the upload test should drive the real service through onStartJob. It should check that the job finishes without asking to be rescheduled and that the store ends up empty. It is also worth pinning that a past time leaves a pending job with no latency.